The attachment capture path is hard to follow because its names say the wrong thing. The JavaScript bridge methods for capturing an image or a named attachment take three strings whose names do not match what the JavaScript actually passes, the attachment dialog stores them as "first/second/third label", and some helpers have typos or names that misdescribe what they return or import. Rename things so each name says what the value or method really is, with no change in behaviour or in how the JavaScript calls the bridge.

Tracing captureImage today: it receives randid, callBack and quality and hands them to showFileChooser, which calls them labelCamera, labelVideo and labelPhotoLibrary. That method passes them to AttachmentTypeDialog.setup in a different order, so they land as firstLabel = quality, secondLabel = randid, thirdLabel = callBack. Later, dispatchUploadWithMax, dispatchUploadAction and the audio branch read second, third, first and pass them to startImageCapture, startVideoPick and launchAudioPicker as success callback, fail callback and question id. So randid is really the success callback, callBack is the fail callback, and quality is the question id. None of the current names match, which makes this path easy to break.

I'll rename the parameters of captureImage and captureAttachmentWithName to successCallback, failCallback and questionId, carry the same names through showFileChooser and the dialog's fields and getters, and rename the dispatch helpers after what they start. The argument positions stay exactly as they are, so JavaScript callers, which bind by position and method name, are unaffected; I am not reordering anything. While I'm here I'll fix dbEscate and attachmenNameTaken and their call sites, rename getAudioPath and resolveImagePath to importAudio and importImage since they return attachment ids, and rename the old video-importing importImage to importVideo. That last one has to happen in the right order to avoid a name clash, and comments referring to the old names need updating too.

Because this is meant to be purely a rename, a test should pin the flow: calling captureImage with three distinct strings and then choosing camera, video or audio must deliver them to the result handler as success, fail and question id in that same order, matching what happens now.